The invoice forms test clicks straight through to the sale form without checking what the new-document sheet offers. On the paid plan the sheet should list every document type: sale and purchase with their proformas, returns and waste. The test should confirm all of them appear.

In FeatureInvoiceFormsTest the flow clicks the entry from StringResourceProvider25(21), then immediately clicks InvoiceFormStrings.sell and waits for the new form with the catalog. Nothing checks the full list of document types in the sheet. If a type went missing on the paid plan, say the purchase returns or the proformas, the test would still pass, because it only uses the sale entry.

Before the sell click I add a waitFor on the sheet's labels. Proforma entries show the base label plus " · " and the proformas chip text from InvoiceListStrings.chip(EnumLike.PROFORMAS). That gives sell and buy with that suffix, then sellReturn, buy with the returns chip, and waste. I build these from the string resources rather than literal text so the check holds across locales. The existing sell click and later steps stay as they are. The exact label format should probably be checked against the sheet code.